The cards screen code is hard to read because of misleading local names and leftover noise. Objects that exist only to reach the database for cards or platforms are called things like "nuevaTarjeta" or "tmp", so they look like real cards or platforms. The card being validated is copied into a second alias for no reason. There is also a stray call whose result is thrown away, and a redundant cast. I want this cleaned up so each variable's name says what it is, with behaviour left exactly the same. That way the save-on-validation and delete paths are easier to review and maintain.

Today the validation success handler in TarjetasActivity does its database work through a `Tarjeta` built from `_dbContext` and named `nuevaTarjeta`. That object is never a new card. It only provides `Update`. The handler also copies `_selTarjeta` into a local `selTarjeta`, sets user, password and reference code on that alias, and passes it to `Update`. The platform side works the same way: `tmpPlataforma` is built only to call `Update(updateP)`. The screen-building method uses `tmp` to call `groupbyPlataforma(tmp.Get())`. The delete confirmation uses another `tmp` to call `Delete(tarjeta)`. Someone reading these names would fairly assume a fresh card is being created or a throwaway value is being built. In fact these are data-access handles.

The fix is naming, not logic. I'll rename every such handle to `tarjetasDao` or `plataformasDao`, which says they are the access object for the table. I'll also drop the `selTarjeta` alias and work on `_selTarjeta` directly. The alias points to the same object, so the setters already changed the field's card. Removing it makes the code honest about mutating the selected card, which `getDelegate().setIdentidad(...)` then reads again a few lines later. That hand-off already happened before. Now it is visible.

I could have made one shared DAO field on the activity instead of building a new `Tarjeta(_dbContext)` in each method. I'm not doing that here. It would change object lifetimes and how the handlers work with `_dbContext`, and this pass should not change behaviour. Renaming in place keeps each method self-contained and keeps the review small.

Two more small pieces of noise go away. In `onCreate`, a bare `this.getApplicationContext();` runs right after the helper is built, and its result is discarded, so it does nothing. The `(View)` cast on `findViewById(R.id.tarjetas_blurred_view)` is also removed. That compiles cleanly whatever the return type of `findViewById` against the compile SDK. If it returns `View` or a generic, the cast is redundant. I should confirm the build still passes after removing it. The `(TitleBar)` and `(BlurView)` casts stay, because they narrow to specific types.

Edge cases are mostly about scope. The delete handler runs inside an anonymous `DialogInterface.OnClickListener`, so the new local `tarjetasDao` there must not shadow anything it needs. It only uses `tarjeta`, `_dbContext` and `getDelegate()`, so that is fine. In the validation handler, `tarjetasDao` and `plataformasDao` are separate locals from the ones in the list-building method, so there's no collision. The same vocabulary is going into RegistroDatosActivity as part of the same cleanup, so `plataformasDao` stays consistent across the project.

There's no behaviour to test beyond regression. A test or manual check should show three things. First, validating a card still saves the user, password and reference code onto the selected card, and updates the platform's fields. Second, the identity set afterwards still carries that updated `_selTarjeta`. Third, the card list still groups by platform, and deleting the card that is currently active still clears the identity.